In the rate-app dialog, tapping "Remind later" currently behaves like opting out for the current app version: the dialog stays hidden. It should really remind later, bringing the prompt back after the app has been launched the configured number of additional times.

Right now onRemindLaterClicked writes dontShowAgainKey as true and stores appVersion under appVersionKey. The existing comment says this makes hasRated true, so the prompt never shows again for this version. That makes "Remind later" the same as declining, which defeats the button. The launch-counting logic already decides when to show the dialog: once the count reaches appLaunchCounter. So the natural fix is to set no flag and reset launchCountKey to 0L. The user then gets asked again after that many more launches. I'd rather do this than add a separate timestamp or snooze flag.

I need to check that the launch counter is stored as a Long under launchCountKey, and that it is incremented and compared the same way elsewhere. I also need to update the comment next to setCancelable(false), since remind-later no longer writes a flag. A test should pin down three things: after remind-later, hasRated stays false; the dialog does not appear on the next launch; and it appears again once the count reaches appLaunchCounter.